Particles have a method called setPos, but it does not move the particle. It only records the point that the particle's motion is measured from. Other sprites in the game also have a setPos, and that name reads as "place this sprite here". So every boss attack loop, the shot-firing helper and the fight tests read as though they teleport bullets each frame, and that misleads anyone working on bullet patterns. The particle method should be named for what it does. Behaviour must stay exactly the same, and every caller should use the clearer name.

In the boss attack code, each pattern is a loop over a particle array: sparks, bursts, burstsAlt, ringsA through ringsD, orbitsA and orbitsB. Each pass renders the particle, calls setPos with the centre of the head or the boss, then calls setMotion, setFrame and step. ringsA and ringsB use a horizontal offset of 20 either side of the centre. Inside Particle, setPos only assigns originX and originY. Nothing else happens there, so the call fixes the anchor for the motion that setMotion and step work out from.

The trouble is the name. In the second fight test, the targets also get setPos(100, 150) right before the bullet's setPos(110, 160). The targets' method probably belongs to a different sprite type and really does place the sprite. Two methods with one name and different meanings sit side by side. A reader of the boss loops would fairly assume the particle is snapped back to the boss every frame and would wonder how it ever travels. It doesn't snap back; only the origin follows the boss.

I'll rename the Particle method to setOrigin. That matches the fields it writes and keeps the call sites reading naturally. I considered keeping setPos and adding a comment, but comments don't travel to the call sites, and that is where the confusion happens. I also considered adding setOrigin and leaving setPos as an alias. That would leave two names for one operation and keep the clash with the other sprites' setPos alive. A plain rename is the cleaner choice. Changing what the method does is out of scope; the per-frame origin update is what makes the patterns follow the boss.

Because the change is a pure rename, the arguments stay exactly as they are. That includes the minus-20 and plus-20 offsets for ringsA and ringsB and the head-centred origins for sparks and bursts. The order of render, origin, motion, frame and step in each loop also stays the same. Particle is package-private and so is the method, so the callers should all be inside the package and the compiler will find any I miss. I should still take care not to rename setPos calls on non-particle objects, such as the targets in the second fight test. Those belong to a different method.

Besides this boss stage, the other callers need updating too. They are the four effect loops in BossStage2, the fire helper in Shot that places a free pooled particle before launching it, and the particle placements in FirstFightTest and SecondFightTest. In the tests, only the particle and bullet calls change, not the target placement. After that, a search for any remaining setPos on a Particle should come up empty.

For tests, the existing ones already cover the behaviour that matters. FirstFightTest places a particle at the hero's position plus 15 on each axis, launches it, collides it with the hero and expects it to stop being live. Another test sets a bullet's origin near a shot and expects the wave drawing to clear it. SecondFightTest sets a bullet origin near the targets before checking aimed-bullet hits. Once these compile against the new name and still pass, that shows the rename kept the semantics. No new test should be needed, since nothing observable changes.